Companion classes in this dialog fragment and many other classes take a project-local `unnamed.ConstructorMarker` in their synthetic constructors. They should take the standard Kotlin marker type, so that these constructors match what Kotlin-compiled callers expect and the codebase relies on a single shared marker type.

In `OneToOneJudgingComingSoonDialogFragment`, the nested `Companion` has a public constructor that takes a `ConstructorMarker` from the `unnamed` package. It only delegates to `this()`, so the parameter is a pure signature tag. Kotlin's own synthetic constructors use `kotlin.jvm.internal.DefaultConstructorMarker` for this role. A local look-alike type gives a different JVM signature, so any Kotlin-side caller or tooling that expects the standard marker would not resolve it. The fix is to switch the import and the parameter type to `DefaultConstructorMarker`. The body stays as it is, and so does the `newInstance(resultReceiver).show(fragmentManager)` helper.

The same swap is needed everywhere the local marker appears: enums such as `ItemType`, `TopFilter` and `UserAction`, the mention/feed models, and several activities and fragments. Once nothing references `unnamed.ConstructorMarker`, the type can probably be deleted, but that still needs a project-wide search first. A compile of the whole module is the main check. A small test could reflectively confirm that `Companion` exposes a constructor taking `DefaultConstructorMarker`.